The story screen that lets a user preview an order and view designs no longer builds. Its empty preview order passes nulls where the order model now expects non-null values. Its image-loading chain calls methods with unclear one-letter names that the image library does not expose. The screen should compile again and keep its current behaviour: the preview carries the customer, agent and connected-org ids, and images show the design_new fallback.

In openPreview, the fragment builds a blank ConnectionResponse only to carry customerOrgId, agentOrgId and connectedOrgId into CheckoutOrderActivity. It passes null as the thirteenth and fifteenth arguments. Those parameters probably are non-nullable Strings in the Kotlin model now, so null cannot compile. Passing "" fits the other blank defaults in the same call. It matches what the catalogue-details and shared-design screens now pass for their blank orders. Whatever reads these fields in the checkout screen may have branched on null rather than empty, and that still needs a look.

The Glide chain calls .b(...), .a(...), .c() and .a(true) on RequestOptions, plus .b(listener) on the request builder. These names are unclear and do not match Glide's public API. I read their intent from the arguments and context: design_new as both placeholder and error image, a fit-centre scale, the animation pool enabled, and the RequestListener attached. I am replacing them with placeholder, error, fitCenter, useAnimationPool(true) and listener. An empty URL still loads design_new directly. onLoadFailed still hides progress and returns false, so Glide draws the error image. I should check that fitCenter is really the scale intended before relying on it. A test should confirm that the preview intent carries the three ids, and that an empty or failing URL shows design_new with the progress view hidden.